With automatic bone meal switched on and no player present, the auto farm only applies bone meal to the first spot it scans. A crop planted anywhere else in the farm never gets bone meal, yet the farm can still act as though a use happened. It should find a crop that can take bone meal anywhere in its area, grow it, and charge one bone meal for each real use.

When no player is present, each bone-meal branch in TileAutoFarm gives a fake player a copy of slot 1 and right-clicks the current scan position. It then returns straight away, whether the click did anything or not. The non-directional branches always write the copy back into slot 1, and the dir 3 branch always sets drainBonemeal. So the scan never gets past its first position. If that spot holds no crop, or a fully grown one, crops elsewhere never get bone meal. The dir 3 branch can also flag a drain for a click that used nothing.

My fix is to compare the copy's stack size with slot 1 after the click. If the size is unchanged, the branch moves on to the next position. If it dropped, the branch writes back, or sets drainBonemeal, and returns as before. Each call then makes at most one use. The existing null write-back for an emptied stack stays in place. The comments describing "first position" and the unconditional write-back also need updating.

The facing-3 test should plant wheat away from the first plot and tick long enough for it to reach stage 7. It should count the ticks where the stage rises and assert that slot 1 holds 10 minus that count.